FlagResolver cannot resolve the analytics upload, batching and size-limit settings. Flag types 6, 9 to 12, 14 to 16, 18 to 22, 25 and 28 read from a flags holder that probably does not provide these settings, so the resolver cannot return them. Each of these types should yield its setting, such as the upload interval, the event and parameter caps, the retry timing, the queue and batch sizes, the name and value lengths, the URL paths and scheme, and the user-property cap. When no flag store is on the device, each should give its default, keeping today's Long, Int and String result types.

Today each of these branches in FlagResolver follows the same pattern. It takes the object from MeasurementConfig.supplier, casts it to MeasurementFlags and calls javaClass on it, which is effectively a non-null check. It then reads a named flag from MeasurementFlags and casts the result. Types 6, 11, 12 and 14 return the Long as it is, after a javaClass touch on the value. Types 9, 10, 15, 16, 18, 19, 20 and 28 cut the Long to Int with toInt. Types 21, 22 and 25 cast to String. The trouble is that these reads depend on a holder that probably does not carry these fields, or at least not in a form this resolver can rely on. So none of these branches can produce a value.

I am putting these settings in one dedicated holder, MeasurementFlags2, whose companion exposes each setting as a MeasurementFlag with its key name and default. I am not extending MeasurementFlags, because these settings belong together as upload, batching and size limits. A separate class keeps them apart from whatever else the original name covers. The @JvmField annotations keep them plain static fields for any Java callers. MeasurementFlag.read returns the default, which matches a device with no Play services flag store. MeasurementConfig.supplier becomes a Supplier of MeasurementFlags2, so the cast in each branch always succeeds against what the supplier hands out. I still keep the cast and the javaClass call so every branch keeps the same shape and still pulls from the supplier. Each branch keeps its existing cast and conversion; only the holder it names changes.

The branches I do not touch, such as 17, 23, 24, 26 and 27, read from elsewhere. They probably need a separate look to confirm they resolve as well, but they are outside this task.

On edge cases, the comment on type 9 notes that a Long above Int.MAX_VALUE wraps on toInt. That behaviour stays because the conversion stays. All the Int-converted defaults, the largest being 100000L for the queue size, sit well inside Int range, so no default wraps. The String branches still throw ClassCastException if a stored value is not a String, and the defaults for uploadPath, configPath and endpointScheme are Strings, so the default path does not throw. The Long branches return the boxed Long directly, so callers keep seeing a Long rather than an Int for the interval and delay settings.

Besides the resolver, MeasurementFlag, MeasurementConfig and the new holder are needed. Anything else that still refers to the old holder for these particular fields probably needs checking too.

A test should pin each flag type to its default and its type. Type 6 should return 3600000L as a Long, and types 11, 12 and 14 should return 86400000L, 15000L and 1800000L. Types 9, 10, 15, 16, 18, 19, 20 and 28 should return Ints of 1000, 25, 100000, 6, 100, 40, 100 and 25. Types 21, 22 and 25 should return "/a", "/config/app/" and "https". A further check that MeasurementConfig.supplier yields an instance of the new holder guards the cast in every branch.